Several Robolectric test classes each carry their own private copy of a helper that reads the message text from the dialog currently on screen. Some also carry a copy of a helper that reads the alert dialog's title. In CercaProdottoTest, ListeTest, AccessoTest and HomeTest these copies are identical, and they sit alongside the shared route helpers in Percorsi. The duplication means every new test class copies the helper again, and any fix has to be made in several places. The wanted outcome is one shared way to read a dialog's message and title, used by all these tests, with the test assertions themselves unchanged.

Today CercaProdottoTest defines a public static messaggio() that takes Host.dialog(), finds the view with id android.R.id.message, casts it to TextView and returns its text. ListeTest, AccessoTest and HomeTest repeat the same body. AccessoTest and HomeTest also define titolo(), which wraps Host.dialog() in an AlertDialog shadow and takes the title with String.valueOf. The tests already share Percorsi for premi(), cerca(), accedi() and similar steps, so dialog inspection belongs there too. I will make Percorsi expose messaggio() and titolo() with the same bodies. Keeping the bodies identical matters more than tidying them: String.valueOf maps a null title to "null" instead of throwing, and I don't want assertion behaviour to shift while I'm only moving code.

In this file I delete the local messaggio() and point each assertion at Percorsi.messaggio(). That covers the add_manual message, the no-match search error, the new-products prompt and the missing-connection error. Once the helper is gone, the AlertDialog import here is unused, so it goes. TextView probably stays because other code in the file may still use it; I still need to check that. The same cleanup applies in the sibling classes. In AccessoTest the shadowOf and TextView imports become unused as well. In HomeTest the local sincronizza helper moves to Percorsi in the same pass, since it is another shared route step.

Because messaggio() is public, other classes might call CercaProdottoTest.messaggio(). I need to search for such callers before deleting it. No new test is needed, because the behaviour is identical. The existing assertions on dialog messages and titles pin it down, and they must pass as they do now.